In the PTZ dome control data, the left-direction field is named `LEFT` in all caps, while its siblings are `Up`, `Down` and `Right`. Rename it so the direction fields are named consistently and the code reads and is searched predictably.

The dome structure in PTZGeneralV2 declares its direction bytes as Up, Down, LEFT and Right. The serializer writes them in that order: reserved, then the four directions, then speed_h and speed_v. Only the left field breaks the capitalization pattern. It looks like a naming slip, not a deliberate constant, since it is an ordinary mutable byte field like the others. I'll rename the field to Left and update the single writeByte call that reads it. Because only the identifier changes, the field's type and its place in the write sequence are untouched, so the bytes put on the wire are identical.

Anything else that assigns or reads dome.LEFT will stop compiling. The field sits in a nested type used as data.dome, so callers elsewhere probably set it when building a left-move command, and I still need to search the project for those uses. If any of this code reflects on field names, for example for logging or JSON mapping, that needs a check too. A useful test builds a dome command with Left set, serializes it, and checks that the left byte lands between Down and Right at the same offset as before.